Several local variables across the app have unclear or non-idiomatic names, such as snake_case `cb_login_show_password` and `version_name`, the misspelled `resolveTread` in the login screen, and placeholders like `temp`, `ret1`, `fragment3`. These names make the code harder to read and review. They should get descriptive camelCase names, with no change in behaviour.

In the login activity, three locals break Java naming conventions or misdescribe what they hold. The show-password CheckBox, found by `R.id.cb_login_show_password`, is held in a snake_case variable that copies the resource id. The version TextView is `version_name`, though it is a view and not the name itself. After a successful login (`result.getResult().equals("0")`), the thread that runs `ResolveHostRunnable` is named `resolveTread`. I rename these to `showPasswordBox`, `versionNameText` and `resolveThread`. The same cleanup covers other screens: swap temporaries in the personal info sex selector, the decoded bitmap in the pager, the package manager in `onKeyDown`, the two cache-clear results, and the inflated view and icon in the find fragment.

Each name is local to one method, so renaming it at its declaration and every use is enough. No field, resource id or public API changes, and all calls and conditions stay the same. I leave member-style names like `ipLayout` as they are. Nothing new needs testing beyond a clean compile and a quick check that login, password toggling and the version label still work.